The ad loader callbacks in FbNativeBannerLoader are hard to read and carry compiler warnings. In onAdLoaded and onError the locals have meaningless names. The load time is held in a variable called currentTimeMillis, though it is really an elapsed duration, and the mapped error code sits in a bare i. The result list is a raw ArrayList, which leaves it untyped when it is handed to notifyLoaded. I want these callbacks cleaned up so the names say what the values mean and the list is properly typed. Behaviour must stay exactly as it is, and the sibling banner loaders should be tidied the same way.

In the native banner listener, onAdLoaded first checks that the callback is for the same nativeAd the listener was created for. If it is, it subtracts the request's "st" timestamp from the current time, logs that, and builds a raw ArrayList holding one AdResult before calling notifyLoaded. onError starts an int i at 1, reads the SDK error code, and passes through 1000, 1001, 2001, 2000 and 1002. Code 1001 also calls block first. It then builds AdError2 with or without a message, depending on whether adError was null, logs the elapsed time, and dispatches the error.

The problem is names, not logic. currentTimeMillis actually holds a difference, so anyone reading the log line could mistake it for a timestamp. i hides the fact that it is the error code we report. The raw ArrayList gives unchecked warnings and loses the element type. My fix is to rename the elapsed value to duration, rename i to code, and declare the list as List<AdResult> built with the diamond operator. That needs an import of java.util.List next to the existing ArrayList import.

I considered going further. I could collapse the chain of if/else-if branches into a set lookup, or pull the "st" duration calculation into a shared helper on FbLoaderBase. Both would touch behaviour-adjacent structure. The ordering matters in particular: block must run before notifyAdError, and only for 1001. I would rather keep this a pure rename so it is easy to review and carries no risk. The same edit applies to FbBannerLoader, which has the identical onError mapping and onAdLoaded shape. It also applies to FyberBannerLoader's onAdLoaded and onError, where every failure is code 1 and only the message text changes. Keeping all three in sync preserves the parallel structure readers rely on.

Edge cases stay as they are. A missing "st" still defaults to 0, so the duration equals epoch millis. A null adError still produces AdError2 with code 1 and no message. A callback for a different or null ad is still silently ignored. notifyLoaded should already accept a typed List; it takes the raw list today, but I should confirm its signature compiles cleanly against List<AdResult>. Tests should pin down the things that must not move. Each known code maps through unchanged, and an unknown code maps to 1. Code 1001 invokes block before the error is dispatched. A null error yields no message. onAdLoaded delivers exactly one AdResult only when the matching ad arrives.